In the home tutorial, the image-fitting logic decides between filling the available height and capping at the width by comparing against the full screen width, not the available space. When that space is narrower than the screen, images can overflow horizontally. Images should fit within the given bounds.

The sizing code computes maxHeight as maxPoint.y minus menuHeight. It then computes heightBasedWidth, the width the image would take if scaled to that height. Next it checks whether screenSize.width can hold heightBasedWidth. If it can, the image gets height maxHeight and a proportional width; otherwise the width is capped at maxPoint.x. The problem is the check. It uses the screen width, while the else branch and the height both come from maxPoint. When maxPoint.x is smaller than the screen width, an image can pass the check and still come out wider than maxPoint.x.

I'll compare against maxPoint.x so the condition matches the bound it protects, and update the comment to say maxPoint.x rather than the screen. The exact boundary, where heightBasedWidth equals maxPoint.x, stays on the height-based path, which is fine. A test should use a maxPoint narrower than the screen with an image whose height-based width falls between the two. It should assert that the width is capped at maxPoint.x. I should also check whether screenSize is still used anywhere else in this function.